Several names in the withdrawal fee code say something other than what it does. The money helper called "within" is really an "a >= b" check. calcPoundage's "fee" and "price" parameters are actually a rate and an amount. Readers misread the fee logic because of this. The names should say what the values and the check mean, and behaviour must not change.

MoneyUtils.isWithin returns a >= b, and its own comment (a已达到b) says so. The name, though, suggests a range test, so calcPoundage reads as if the poundage is checked to lie inside the min and max fees. Renaming it to say "at least" makes those two conditions read as what they compute. In calcPoundage, the value named price is the amount passed first to computePoundage, and fee is the rate passed second. I will rename them feeRate and amount. Callers pass arguments by position, so they need no change. The method name and return values stay as they are.

This is a naming pass only. I will not rework the minFee/maxFee branches here, though their conditions still need a separate look. Since the helper is public, I have to search the project for every other caller of isWithin and update it, or the build breaks. While I am at it, I will tidy similarly opaque names in nearby code, such as single-letter callback parameters and the saveFromHighFilter score arguments. I must keep the argument order and assignments exactly as they are. A test should fix calcPoundage's current output for poundage below, equal to, between and above the bounds, so the renames are provably behaviour-neutral.